In the "more" dialog for a chant, choosing download on a video chant does nothing when that chant also has a test file set. Only videos without a test file download today. Downloading a video should always fetch its video file, whether or not a test file is present.

The download handler switches on mBuddhaChant.getFileType(), where 0 is audio and 1 is video. For audio with a non-empty getTestFile(), the user picks a format, with position 0 meaning audio and 1 meaning video. For video, case 1 only calls DownInfoHelper.downSingleVideo when getTestFile() is empty. If a video carries a test file, the branch falls through to break, and the tap is silently ignored. The test-file check only makes sense as a way to offer the audio/video choice on audio items, so it does not belong in the video case.

I am dropping the guard so that case 1 always calls downSingleVideo. I am not adding a picker for videos, because a video only has the one file to offer. I also add a short comment beside the existing one to record that rule. The audio branch stays as it is. A test should check that a video chant with a test file and one without both start a single video download, and that audio behaviour is unchanged.